Print callbacks across the app compare result codes against bare literals, with 0 for success and -1 for failure, scattered through many screens. This is hard to read and easy to get wrong. Callers should compare against named success and failure values owned by the print listener, so the meaning is explicit and stays consistent.

Every OnPrintListener implementation decides what happened by comparing the code to a magic number. In this activity there are two. The item print path treats `code == 0` as success, marks the item printed and refreshes `detailFoodAdapter`. The order print path treats `-1 == code` as the only failure and opens a retry dialog. Other screens follow the same pattern. Some check only 0, some only -1, and some treat every nonzero code as failure. Nothing ties these numbers to the interface, so a reader has to guess what they mean.

I'll define SUCCESS and FAILURE on OnPrintListener and replace each literal with the matching name. Behaviour should not change: SUCCESS must stay 0 and FAILURE must stay -1. Otherwise paths that ignore other codes would start acting differently. I'm not adding broader codes or changing which branches fire. The same edit has to reach every caller, including adapters and fragments. A test should pin the two constant values and check that a FAILURE code still brings up the retry dialog.